The offer code in the offer details screen is hard to read because its variable names don't say what they hold. The loop over an SKU's offer slabs calls each slab `mChildModel`. The list of offers returned for the total is called `totalOffer`, though it is a list rather than a total. The running free-item discount sum is called `interSwift`, which means nothing in this context. The same slab loops in the related adapters and fragment use other unclear names. These names should describe their contents and be consistent across the feature, with no change in what users see.

The activity walks `sku.getSlabs()` and looks only at slabs with unit type 1. For the first slab whose threshold is above `iQty`, it builds a hint. The hint is the remaining count (threshold minus quantity), with the leading "আরও " left out when the quantity is 0, followed by the offer text. The segment between slashes is bolded, and the catch falls back to the raw text when there is no slash. The hint is then shown and the loop stops. A slab that is already reached hides the hint. Separately, `onNext` adds up `getDiscount()` and `getFreeItemDiscount()` across the returned offers into a new `OfferInfoResponse`, and an empty list leaves the old total on screen.

None of this is broken. What's wrong is the vocabulary. `mChildModel` has a member-field prefix but is a loop variable, and "child model" hides that it is a slab. `totalOffer` reads like a single aggregated offer, when the code builds the aggregate itself from that list. `interSwift` accumulates exactly what `setFreeItemDiscount` receives, so its name should say that. Anyone reading the slab logic has to translate each name back to its meaning before they can reason about thresholds and order.

I'll use `slab` for the loop variable, `offers` for the list and `freeItemDiscount` for the sum. I'm using the same `slab` name in `OfferDetailsAdapter` (replacing `ob`) and `SearchItemAdapter` (replacing `offerSlic`), so a reader meets the same word everywhere. `IQDetailsFragment` already uses `slab`; there I'm only renaming its bold-segment string and the `position1` lambda parameter. A few other temporaries in the adapters (`res1`, `value2`, `offToReplace`/`offCopy`) also get descriptive names while I'm there.

The repeated slab-hint loops suggest pulling them into one shared helper, but I'm not doing that now. The copies differ in ways that matter. The activity prepends a remaining-count sentence, while the adapters show only the offer text. `SearchItemAdapter` hides with `INVISIBLE` where the others use `GONE`. The adapters show text for non-unit-type-1 slabs, while the activity skips them. Merging them would force choices about those differences, and this task is meant to be behaviour-neutral. A rename keeps the change reviewable as obviously equivalent.

The main risk is a name collision. Before renaming, I need to confirm that no `slab`, `offers` or `freeItemDiscount` already exists in the enclosing lambdas or the class. A field with the same name would be shadowed silently, and the code would still compile. It also needs a look whether other files still use the old names, so the vocabulary isn't only half consistent. No string literal, format or comparison changes. The `>` and `<=` checks against `iQty` stay exactly as they are.

Since behaviour must not move, tests should pin down the current outputs. The remaining count for threshold 12 and quantity 5 should be 7. The "আরও " prefix should be absent at quantity 0. Offer text with a slash segment should be bolded, and text without a slash should fall back to the raw string. The first unmet unit-type-1 slab should stop the scan. The aggregate should sum discounts and free-item discounts, so discounts 10 and 5.5 with a free-item discount of 20 give 35.5. An empty response should leave the total untouched. These should pass the same before and after the rename.